The settings screen wires its "notice" (new-feature introduction) row and its "reset data" row to listener classes called DialogFirstClickListener and DialogSecondClickListener. These names say nothing about what the rows do, and the same generic names are reused for unrelated listeners in other activities. I want each listener named for its action, so readers can tell the handlers apart without opening each class.

SettingActivity has two static nested listener classes. DialogFirstClickListener handles the notice row, and its doc comment calls it the new-feature introduction. DialogSecondClickListener implements both View.OnClickListener and DialogInterface.OnClickListener, and it handles the reset_db row, which deletes the local account database after a confirmation. The names look like placeholders. Other activities use the same pattern for unrelated jobs: a menu toggle, a settings entry, search text watching, and a handler named ScrollHandler that voids a write-off. I'm renaming them across the project, and in this file the names become NoticeClickListener and ResetDataClickListener, matching the rows' ids and doc comments.

This is a pure rename. The constructor bodies, the activity field, the interfaces implemented and the views wired in the setup code all stay as they are. I could fold the handlers into the activity's own onClick, since it already implements View.OnClickListener, but that would change behaviour and merge unrelated logic, so I'm keeping the separate classes. Both the class declarations and the two instantiation sites have to change together. Any other references to these classes in this file probably need checking too, though they are package-private nested classes, so outside code is unlikely to use them. No behaviour changes, so a compile plus a quick tap on both rows is enough. For the reset row, the tap should still show the confirmation dialog before the database is deleted.